On a first launch, a deep link that opens the app is checked before the splash screen has picked the user's country channel. Once login finishes, every such pending link shows the language/country change dialog, even when the link already matches the country the user now has. Links for the user's own country should open directly, and only real cross-country links should prompt.

When alreadyLoggedIn becomes true with a pendingUser set, the LaunchedEffect copies pendingUser into function_call, clears it, and turns on language_change_dialog_bool every time. On a first launch, the link was probably parked in pendingUser because its country was judged before the splash set the channel. So a link for what is now the user's own country still goes through the change-country dialog. I will read UserManager.getUser()?.userCountry at that point and compare it with pendingUser.first, ignoring case. If they match, the link goes to SharedDeepLinkHandler.handle with the link part (second) and the current country, which is probably how a same-country link is handled on a normal launch. If they differ, the old path stays: set function_call and show the dialog. Either way pendingUser is cleared.

I compare in the effect, not when the link arrives, because at arrival the country is not settled yet. If getUser() or userCountry is null, equals returns false and we fall back to the dialog, so the forced unwrap of current only runs when it matches a value. The unwrap of pendingUser runs only after the effect's own null check. A test should pin down both cases: a same-country pending link calls the handler and shows no dialog, while a different or missing country still sets function_call and the dialog flag.